The size table screen breaks after the shared top app bar became slot-based. CenterTopAppBar no longer takes a plain string. It now takes a composable title. The size table title bar should keep showing the same translated title text, styled like the other screens' app bar titles, so the screen compiles and looks consistent again.

Right now the title-bar lambda in SizeTableScreenSingletons passes stringResource(R.string.size_table_title) straight into CenterTopAppBar as a string. The design-system composables are moving to slot parameters, the same way CameraPermissionScreen's callbacks and text got renamed elsewhere. So the bar now wants a title composable, and the positional string call no longer fits. I could drop a bare Text into the slot, but that would skip whatever typography the design system gives its app bar titles. Using AppBarTitle inside the slot keeps the look matching the other screens.

I'm passing the slot as the named argument title, which keeps the call clear whatever other parameters the bar gains. The string resource itself stays the same. Other call sites of CenterTopAppBar probably need the same edit and still need a look. A screenshot or UI test should confirm that the size table bar still shows the translated title, centered.